The SDK reports events to the game through bare numbers: 2007 for logout, 2006 for account switch, 1001 for login cancel, and 2001–2005 for payment. Integrators cannot tell what each number means without reading the source. These codes should be named values that both the SDK and game developers can refer to, so the meanings stay consistent.

In the logout dialog, clicking go_bun_logout dismisses the dialog and calls listener.onCallBack(2007, "用户退出账号"). The literal 2007 gives a game developer no name to compare against. The float frame's account-switch callback, the login cancel in LoginView, and the PayView/PayWebView result codes carry the same kind of magic numbers. I want them all read from one constants holder in the public api package (cn.welleno.api.Contants, next to SDKCallBackListener). That lets callers compare by name instead of copying digits. Defining a local constant per class would only spread the numbers around again. Putting them in the api package is what makes them shared with integrators.

The numeric values must not change. Existing games may already check for 2007 and the other codes, so Contants.GAME_LOGOUT_CODE has to equal 2007, and the others their current values. That needs a check in Contants. A test should click the logout button and assert that the listener receives the constant's value together with the unchanged message "用户退出账号".